The composable lambda classes implement the unclear interface nc.p and return yb.b0_2.a as their result. They should implement the standard Kotlin two-argument function interface and return the standard Kotlin Unit. That way Compose and Kotlin callers see ordinary function types, and readers see familiar names.

LabelLambda in app.pricing is a recompose callback. Its invoke takes a Composer and a boxed changed Integer and calls SubscriptionSelectionRowKt.costText with the captured label and enabled values. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags. It declares itself as nc.p and returns b0_2.a from yb. Both names are unclear. Code that expects a real Function2, such as Compose's recompose scope updating, probably cannot take this class without an adapter or cast.

I make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The invoke signature already matches Function2's invoke(Object, Object), so apart from the return value the body stays the same. I don't keep nc.p as a second interface, because that would leave two parallel function types in use. The same swap runs through the other composable classes, including the functions2.p variants. Whether anything still refers to nc.p or yb.b0_2 needs a look. A test should pin down that invoke still calls costText with the same arguments and flags and returns Unit.INSTANCE.